The login flow presenter is typed against an unclear `m_2` router and an `Any` view, and it opens its first screen through a cryptic `g` call. It should use the Cicerone `Router` like the other flow presenters, so that the flow's startup navigation is readable and type-checked.

Right now `LoginFlowPresenter` takes its inner router as `n5.m_2`, extends `BaseMoxyFlowPresenter<Any>`, and in `onFirstViewAttach` calls `router.g(...)` with the flow component from `FlowComponentProvider`. The type name and the single-letter method say nothing about what happens. The other flow presenters I am moving from `m_2` to `com.github.terrakok.cicerone.Router` use `g` where they want a new root screen, so I read `g` here as `newRootScreen` as well. The generic `Any` also gives the view state no type. It should be a Moxy `MvpView`, as in the restore-password flow.

I keep the root push inside `onFirstViewAttach`, because that is what stops rotation from adding the first screen a second time. I use `newRootScreen` and not `navigateTo` or `replaceScreen` so the flow begins with a clean stack. This only compiles if `BaseMoxyFlowPresenter` accepts a Cicerone `Router` and exposes it as `router`, and if `getFlowComponent()` returns a Cicerone `Screen`. I still need to check both. A test should verify that `newRootScreen` is called exactly once when the view attaches for the first time and is not called again when the view reattaches.